The main screen fragment has three problems. After the hosting activity is recreated or reopened, fragment events still go to the first activity, which may already be gone. A failed photo crop shows no message and does nothing. If the share image fails to load, the share background stays visible and the user gets no feedback. I want events to reach the current activity, crop failures to show their error, and share failures to clean up and tell the user.

newInstance keeps one static fragment, and it assigns the static eventListener only inside the branch that first creates that instance. Every later call returns the cached fragment with the original listener, so callbacks reach an activity that may have been destroyed. Assigning the listener on every call fixes this, and the doc comment has to say so. I could look the listener up in onAttach instead, but callers already pass it in through newInstance, so I keep that contract. One edge case: a later caller that passes null now clears the listener, so I still need to check whether uses of eventListener guard against null. SettingsFragment has the same pattern and needs the same change.

In onActivityResult the switch tests requestCode, but the UCrop.RESULT_ERROR case is a result code, as the existing comment admits. A failed crop comes back under the crop's request code, so the crop-success case takes it and the error branch never runs. I will switch on UCrop.RESULT_ERROR whenever resultCode equals it and on requestCode otherwise. That keeps the existing cases and moves the comment's caveat into the code. WallpaperActivity needs the same fix. I still need to check that REQUEST_PICK and the crop request code cannot equal UCrop.RESULT_ERROR, and that data is non-null before UCrop.getError reads it.

The share callback's onError is empty. It should hide bgForShare again and show the exception in a Toast.

Tests should cover three things: a second newInstance call with a new listener receives the events, a crop error result shows the error Toast, and a failed share load leaves bgForShare INVISIBLE.